The data-binding class for the "previous check-in" list row does not work with the standard data binding library. It calls base-class methods through short names such as Q, a0, c0, M, W and t that match nothing in ViewDataBinding's public API. It also has no way to receive its check-in review through the generic variable-setting path, so adapters that bind rows by variable id cannot populate it. The row should build against the real library API, keep its current binding behaviour, and accept the check-in review when it is set generically by variable id.

Right now the row binding does the usual work of a generated binding. It maps four slots with the included date layout's binding in slot 3, registers that included binding as a child, and tags the root. It invalidates everything by assigning bit 0x4, and it reports pending work when either its own flags or the child's are non-zero. When bindings run, it sets the name text from the review's template name whenever bits 0x6 are dirty, then runs the child's bindings. Every method call into the binding library uses a name whose meaning is unclear. These include sIncludes.a, ViewDataBinding.Q, a0, c0, M, W, H, S, t, i, ViewDataBinding.v and TextViewBindingAdapter.d. Several of them carry @Override, so against the real ViewDataBinding they probably do not override anything and the class probably does not compile.

The fix follows directly from what each call does at its call site. The include setup is IncludedLayouts.setIncludes, and slot mapping is mapBindings. Child registration and root tagging are setContainedBinding and setRootTag. The invalidation and pending-work overrides are invalidateAll and hasPendingBindings, and the field-change override is onFieldChange. Scheduling is requestRebind, property notification is notifyPropertyChanged, the main override is executeBindings, and running the child is executeBindingsOn. The text update goes through TextViewBindingAdapter.setText. I am renaming these in place and leaving the logic alone. I considered adding alias methods with the short names to a shared base class, but that would keep the unclear names alive and put non-library API into every binding. It also would not fix the missing override described next.

The second gap is setVariable, which ViewDataBinding declares abstract. This row has one variable, the check-in review, so setVariable should compare the id against BR.checkin and forward the value to setCheckInReview. It returns true on a match and false for any other id, as generated bindings do. That needs imports for BR and androidx.annotation.Nullable. The parameter is nullable, which fits the setter's comment that null is accepted and clears the name text. A value of the wrong type will fail on the cast, which is the normal contract for this API.

Some behaviour must stay exactly as it is. invalidateAll still replaces the flags with 0x4 instead of OR-ing, and it still invalidates the child. The setter still ORs in 0x2 and notifies property 31 before requesting a rebind. I still need to check whether 31 is the same value BR.checkin resolves to. The dirty-flag initial value and the 0x6 mask stay untouched.

The same renaming has to happen in the sibling bindings that use the same short names. These are the previous-review row, which has no variables so its setVariable returns false, and the time-sheet row with its five child layouts. The other bindings in the module need a check for the same pattern. I also need to confirm that the abstract parent, ListItemPreviousPmsCheckinBinding, declares setCheckInReview, and that BR contains a checkin field.

A test should inflate the row and call setVariable with BR.checkin and a review. It should assert that the call returns true and that, after executePendingBindings, the name text equals the template name. An unrelated id should return false and change nothing. Setting null should clear the text. hasPendingBindings should be true right after construction and after the included date binding is invalidated, and false once bindings have run.